The check-email screen and its neighbouring screens use names that mislead readers. The stored user id is called `id_2` with no `id` beside it. The `open` helper's token parameter is spelled `hasToken` when it holds a hash token. The countdown tick and the click handler use throwaway names such as `p0` and `index`. Similar naming noise shows up in the project detail, subscriber and files screens. I want these names made to say what the values are, so the code reads clearly. Behaviour must stay exactly the same. Intent keys, timer logic and click handling must not change.

In this activity, `getExtra` reads three intent extras. It reads "email" into `strEmail`, "id" into a field named `id_2`, and "token" into `hash_token`. The companion `open` writes those same keys, and it takes the token as a parameter named `hasToken`. The `CountDownTimer` override receives the remaining time as `p0` and uses it three times to derive minutes and leftover seconds. `onClick` names its view `index`, which reads like a position, not a view. None of these names is wrong in effect, but each makes the reader stop and work out what the value is.

The fix is purely a rename. `id_2` becomes `id`. The "_2" suffix hints at an earlier clash or copy, but I have no reason to keep it. The parameter becomes `hashToken` to match `hash_token`. The tick parameter becomes `millisUntilFinished`, and the click parameter becomes `v`, following the names Android conventionally uses for these overrides. I am deliberately not renaming the intent keys "email", "id" and "token". Callers and the receiving side depend on those strings, and changing them would alter behaviour. Callers of `open` pass the token positionally, probably, so renaming the parameter does not break them. Any named-argument call sites would still need a look.

A field called `id` inside an `Activity` does not clash with a view id here. In `onClick`, `v!!.id` is the view's property, and the bare field `id` only appears in `getExtra`. I should still check that nothing else in the class relied on `id_2` or on an inherited `id`. The redundant `!!` on `getIntExtra` stays as it is, because this change is about names only.

The same cleanup goes to the other screens. `p0` becomes `v` in their `onClick`. `projects` becomes `project` where it holds a single `ProjectDetail`, while the "projects" intent key and the "project" argument key stay as they are. In the files adapter, `slug` becomes `url`, because the value is the full image path and not the slug alone. For tests, the rename should be pinned down by behaviour. Opening the screen should carry email, id and token through, the timer should format the same, and clicks should route as before.